The native Android module for Taku ads has a few small spots where Kotlin is written more verbosely than it needs to be. In some places a value is stored in a local only to be returned on the next line. In another, a lambda initializer carries a redundant cast. These trip the IDE and lint inspections and add noise for anyone reading reflection-heavy code. I'd like these spots tidied into idiomatic Kotlin with no change in behavior. Return values, fallbacks, exception handling and the inset calculations must stay exactly as they are today.

Today the Boolean reflection helper invokes the method and stores `method.invoke(null, value) as? Boolean ?: false` in a local `result`, then yields `result` as the last expression of the try. The key-constant lookup does the same. It assigns `field.get(null) as? String` to `value`, then evaluates `value ?: fallback`. The top and bottom inset helpers compute `maxOf` of the system-window and stable insets into `top` or `bottom`, then return that local. The argument-array builder initializes with `{ null as Any? }`, and the cast adds nothing because the declared type `Array<Any?>` already fixes the element type. None of this is wrong, but the IDE flags each one as redundant.

My plan is to inline each expression: return the safe cast with its elvis directly, return `maxOf(...)` directly, and drop the cast in the lambda. I'm not folding these helpers together or changing how they use reflection. The goal is purely cosmetic. The existing comments about missing methods, non-Boolean results and stable insets below R still hold.

There are edge cases in precedence. `as?` binds tighter than `?:`, so `field.get(null) as? String ?: fallback` still means a null or non-String value gives `fallback`. Likewise, a null or non-Boolean invoke result still gives false. The try/catch blocks still wrap the same calls, so exceptions map to the same fallbacks. The `null` lambda types correctly against the declared `Array<Any?>`. Nothing else in the module should need to change. If there are tests, they should pin down that a non-String field yields the fallback, that a non-Boolean result yields false, and that the inset helpers still return the larger of the two insets with nulls treated as 0.